The marry MVP seat view has two problems. It stops receiving MVP change updates after it is detached and reattached, for example when recycled or re-added to a layout, so the seat goes stale. Its empty placeholder state also leaves the old microphone image showing and never shows the "no person" icon. Updates should resume on every attach, and the placeholder should show the empty-seat icon with no mic image.

Right now the listener is created during initialization, and the same block registers it with LiveVoiceMarryManager through addMarryMvpChangerListener. The comment says this is paired with removeMarryMvpChangerListener in onDetachedFromWindow. The pairing is uneven: registration happens once at setup, while removal happens on every detach. After a detach/attach cycle the view is no longer registered and silently misses MVP changes. The fix I want is to move registration into an onAttachedToWindow override so that add and remove mirror each other over the window lifecycle. It must be guarded by a null check on listener, since attach could come before the listener is set. I'm keeping the existing comment about the pairing. Someone should check that the manager tolerates repeated add/remove of the same listener, and that nothing else registers it.

Separately, showNoneMvpView doesn't touch microImg, so a mic image from a previous MVP stays visible in the empty state. It should hide microImg and show iv_no_person, and the doc comment needs to say so. Tests should cover two things. First, that a view detached and reattached still reacts to a manager change. Second, that after showNoneMvpView the mic image is gone and the no-person icon is visible.